When a note has pictures, its detail screen doesn't show them properly. The note's stored picture data is a JSON array of objects, each holding a uri, not an array of plain strings. The detail screen should list a note's pictures, and each entry should carry its uri, so the images appear when a note is read.

In NoteDetailActivity, loadPictures parses viewModel.note.picture with Gson as a List<String>. Stored pictures are objects such as {"uri": ...}, so Gson hits an object where it expects a string and probably throws. That means the list never reaches the recycler. The picture adapter's item binding probably expects a ThemeModel that exposes getUri, so the right element type is ThemeModel. I'll switch the TypeToken and the list type to List<ThemeModel>, import it, and fix the comment to say the array holds objects. I won't re-encode the stored data, because other code writes it in this form.

The guards stay the same. An empty string skips parsing, and an empty array leaves recyclerImages hidden. Malformed JSON still throws. I should check that NotePictureAdapter takes the parsed list as-is. A test should store a note with two uri objects, open its detail screen, and assert that recyclerImages is visible, the adapter holds 2 items, and the first item binds "content://p/1".